The notification-based gameplay screen has confusing local names that make the reveal-letter and dialog-dismiss code harder to read than it should be. A revealed letter sits in a variable called `compare1`, though nothing is compared. The dismiss listener copies `code` into a second local and then uses both names. The same kind of cryptic naming is being cleaned up across the other game screens. The goal is clearer, consistent naming with no change in gameplay, navigation or saved preferences.

In the reveal-letter routine, the character taken from `a[currentLetter]` goes into a local named `compare1`. That local is never logged; it is only written into `user_submit_answer[currentLetter]`. It is never compared to anything, so the name misleads. In the other activities I'm settling on `text_char` for a character taken from the answer and written into a slot, so I'll use the same name here. That way the same idea reads the same everywhere. The tile give-back logic and the cursor advance between these lines stay as they are.

In the dialog's `onDismiss`, `checkCode` is just a copy of `code`. The body already reads `code` directly in the log call and in `putExtra("code_Notification", code + 1)`. So the copy adds a second name for one value. It also makes a reader wonder whether the two could differ. `code` is already captured by the anonymous listener, so it must be effectively final, and referring to it in the `== 17`, `== 0` and `"done_notification" + code` checks compiles the same way. Dropping the alias is simpler than renaming it or pushing `checkCode` into every use.

This is purely a rename and inline. Every condition keeps its exact comparison, and the preference keys stay `"done_notification" + code` both in the null check and in the `"yes"` check. The intents started for each branch stay the same. I'm deliberately not reworking the branch structure in the same change. Behaviour should be unchanged, so a test should confirm two things. First, revealing a letter still fills the current slot with that letter and advances the cursor only while `currentLetter + 1 < answer.length`. Second, dismissing the dialog for codes 0, 17 and some other code with `done_notification` set to "yes" starts the same activities, with the same `code_Notification` extra, as before.